The session manager has several robustness problems. Asking for the last general or authentication error of a session that no longer exists, or never existed, throws a NullPointerException instead of reporting that no error is available. A failed login leaves the attempted user ID on the session, so it looks as if it belongs to that user even though it is not authenticated. Closing sessions and expiring inactive ones can race with other threads using the shared session list. Closing a session also fails when the ID's letter case differs. These paths should behave predictably under concurrent use.

Right now `getLastSessionGeneralError` and `getLastSessionAuthenticationError` dereference the result of `getSessionBySessionID` directly. After a session has been closed or has expired, that lookup probably returns null, and the caller gets a NullPointerException. This is most likely to happen in an error-reporting path, which is the worst place for it. I'll hold the lookup in a local and return null when there is no session, so "no session" reads as "no error known". Callers that show the result should be checked to confirm they can handle null.

In the login path, `session.userID` is set before `Daemon_UserManager.authenticate` runs, and a failed attempt never clears it. `isAuth` does come out false, but any code that reads `userID` on its own would treat the session as belonging to that user. I'll reset it to -1 when `connectionSuccess` is false. That assumes -1 is the "no user" sentinel, which I still need to check against how `userID` starts out elsewhere.

Both the close-session loop and the expiry sweep walk `sessionList` with an Iterator and call `remove()`. Another thread adding or looking up sessions at the same time can cause a ConcurrentModificationException or skipped entries. If `sessionList` is a Vector, its single calls are synchronized but iteration is not. Rather than switching to a concurrent collection and touching every use, I'll wrap each iteration in `synchronized (sessionList)`, which matches the Vector's own monitor. I'll leave the license release call outside the block so the lock stays short.

The close loop also compares IDs with `equals`, so an ID that differs only in letter case never matches and the session leaks. I'll switch to `equalsIgnoreCase`. I should check that `getSessionBySessionID` matches in the same way.

Tests should cover:
- both error getters on an unknown ID returning null;
- a failed authenticate leaving `userID` at -1;
- closing a session with a differently-cased ID;
- concurrent close and expiry calls finishing without exceptions.